Our bitmap disk cache is written against an image-loader cache interface whose methods and helpers have unclear one-letter names. It no longer fits the loader's current disk cache contract. It has to plug into the loader's named `DiskCache` interface, which also expects a cache to report its directory and to remove or clear entries. Cover art must still go to each platform's covers folder as PNG, other images to the temporary folder, and the existing save behaviour must not change. That behaviour writes through a temporary file and discards partial images.

Today `BitmapDiskCache` implements an interface called `a_2`. Its overloads are all named `a`: one resolves a key to a `File`, one saves an `InputStream` with a listener, one compresses a `Bitmap` to PNG, and a no-argument one closes. Copying and closing go through `b.a`. The file name generator is typed as another `a_2` and queried with `a(imageUri)`. What these stand for is unclear from the names alone. The behaviour itself is clear, and it is what I need to keep. A save writes to a ".tmp" sibling and renames only on success. A failed rename or a failed compress deletes the temporary file. `resolveFile` uses the generated name directly as a path, with no directory prefixed.

The need is to implement the loader's `DiskCache` with its real method names. That means `get`, the two `save` overloads and `close`, with copying and silent closing through `IoUtils.copyStream` and `IoUtils.closeSilently`, and the generator typed as `FileNameGenerator` and called with `generate`. The interface also brings three methods the old one lacked: `getDirectory`, `remove` and `clear`. I have to decide what those mean for this cache.

The naming generator decides the shape of the answers. `DiskCacheFileNameGenerator` returns absolute paths. A cover URI carrying `gamesomeSlug` and `gamesomeRomFileName` maps into that platform's boxarts folder as "rom name.png". Anything else maps to a hashed name under the temporary folder. So this cache has no single directory.

- **`getDirectory`** returns null rather than pretending one of those folders is the root.
- **`remove`** deletes the resolved file and returns whether the delete succeeded. A missing file simply yields false.
- **`clear`** does nothing on purpose. Wiping whatever I could reach would delete users' cover art in the platform folders, which is data the app relies on. I could have subclassed one of the loader's stock directory-based caches instead, since the generator already comes from that package. But those assume a root directory and would prefix it to our absolute names, which breaks the covers-folder placement.

The constructor keeps its `instanceof DiskCacheFileNameGenerator` check and its `ClassCastException`, now against the `FileNameGenerator` type. The `{@linkplain}` in the javadoc should point at the readable type.

Edge cases need care. A null `getDirectory` may surprise loader code or our own code that asks for it. Anything reading it should be checked for null handling, and I still need to look at how the loader uses it. The stream `save` already ties its return value to both the copy result and the rename. I leave that logic alone and only swap the helper calls. `remove` with a URI whose generated path is a covers file will delete the cover, which is the expected meaning of removal for that key.

Elsewhere, whoever builds the loader configuration and passes this cache in, and any code calling the old `a(...)` overloads directly, must move to the new names. The imports of the old packages have to go everywhere they appear.

A test should pin down several behaviours:

- `get` returns exactly the generator's absolute path.
- Saving a stream produces the final file and leaves no ".tmp" behind.
- A failing `Bitmap` compress leaves neither file.
- `remove` deletes an existing entry and reports false for a missing one.
- `clear` leaves files in place.
- `getDirectory` is null.
- Constructing with an `Md5FileNameGenerator` throws `ClassCastException`.